The video tests reach the short-video and long-video pages of the home tab by jumping the pager straight to a hard-coded position (3 and 4). That skips what a user actually does, which is tap the page's title, and it breaks silently whenever the order of home pages changes. The tests should reach "小视频" and "视频" by their visible titles, the way a user would, so they keep working if pages are reordered and also cover the tab switching itself.

Right now homePage(int page) launches the app, opens HomeActivity, waits for IndexFragment to have a view, then finds the ViewPager with id frag_home_pager and calls setCurrentItem(page, false). The callers pass 3 for short videos and 4 for long videos, and the doc comment pins those numbers to the titles. The test is therefore coupled to the pager's index layout and never exercises the tab strip, so a regression in tab clicks or a reordering of pages would either go unnoticed or fail in a confusing place, such as SmallVideoFragment not being found.

I'll change homePage to take the page title as a String and tap the matching tab instead of driving the pager. HomeSupport already offers tap for clicking views, and I'm statically importing tab from it. It takes the fragment's root view and a title and returns the tab view to tap. That helper still needs a look to confirm it matches exact text. "视频" is a substring of "小视频", so a contains-style lookup could land on the wrong tab. The long-video test's wait for three items would then probably time out. That is the edge case I care most about. I could have kept the index and tapped the nth tab child, but that keeps the positional coupling the change is meant to remove.

After this, the ViewPager import is unused and goes away. The two callers become homePage("小视频") and homePage("视频"), and the doc comment describes the page by title. The rest of each test stays as it is. It still looks up SmallVideoFragment or VideoListFragment from the activity, reads rv_list, and waits on the adapter data size. A tap may not switch pages synchronously the way setCurrentItem(page, false) did, so the existing waitFor on adapter data is what absorbs that delay. The fragment lookup happens right after the tap, though. I should check that the fragment exists by then, probably because the pager keeps neighbours alive or the tap settles on the looper before returning.

What the tests should pin down is unchanged in substance. Reaching each page via its visible title yields the right fragment with the expected data: two short videos opening in the player, and three long videos with comments. Now the tab interaction is also part of what they verify.